On the zone detail screen (YWMC013), clicking "Tracks Inventory" once on a zone that tracks inventory should stop tracking. Saving should then store both TrackInventory and TrackCaseLPN as "N", so the zone is not left half-tracked. This should work alongside turning off capacity.

The existing test on Z-PICK1 only covers unticking "Consider Capacity". It checks that ReplenishUptoCapacity, MaxCapacityTolerance and TriggerPercent save as "N", "0" and "0". The inventory-tracking checkbox, chkTracksInventory, is never exercised. The wanted behaviour is that one click on it turns tracking off. For that, the checkbox has to start out reflecting the zone's saved TrackInventory value. If it does not, the first click would turn tracking on instead. Turning tracking off should also clear case LPN tracking, because that depends on inventory being tracked. I still need to check how WMSZoneDtl binds the checkbox and what it writes for TrackCaseLPN on save, and fix whichever part falls short.

I am extending the same test rather than writing a new one. Its scenario already goes through save and reads the stored Zone record, so it is the natural place. It should pin the TrackInventory and TrackCaseLPN values together in one comparison, "N N", so that a mismatch in either shows up. The capacity assertions stay as they are, confirming the two checkboxes do not interfere.